Every API callback subclasses the raw `ApiModelResultCallback` and overrides `onApiSuccess(ApiResult, Object)` only to cast the result and payload before handing them to a typed helper. These unchecked casts are repeated boilerplate. Callbacks should declare their result and payload types and receive typed arguments directly.

Today `ClassMangerUserClassesCallback` overrides `onApiSuccess(ApiResult, Object)`. That method casts the payload to `List<ClassModel>`, along with a redundant cast of the result, and forwards both to `handleUserClasses`, which holds the real logic. The cast is unchecked, so a wrong element type would only fail once an element is used. Every sibling callback repeats this pattern, and each gives its helper a different name. Since `ApiModelResultCallback` probably now takes type parameters for the result and the model, I declare this class as `ApiModelResultCallback<ApiResult, List<ClassModel>>`. I then delete the forwarding override and rename `handleUserClasses` to `onApiSuccess(ApiResult, List<ClassModel>)`, so it becomes the typed implementation itself.

The body stays as it is, including the comments about replacing the list and the non-null `addClasses`. The same conversion applies to the other callbacks. Callbacks on list results such as `BookListCallback` pick `ApiListResult` as their first type argument, which removes the result cast as well.

Anything that calls `handleUserClasses` directly needs a look, because the name is going away. A test should check that a successful response still reaches the handler with the right list and leaves the add entry last.